The OTP init action decides whether to verify an email or resend a code by checking the deep-link URI text. Those checks go through a helper with an unclear, meaningless name, so nobody can tell what they test. They should read as plain standard string checks, with the same behaviour.

In the invoke path of OtpInitAction, the URI string is first checked with dm.o_2.F0(uri, "status=", false). If that passes, the string from parse.toString() is checked the same way for "validation_email". A match calls getViewModel().verifyEmail(). Otherwise, per the comment, the code is resent. F0 takes the receiver, the text to find and a false flag, which is probably a case-sensitive substring test. So StringsKt.contains(uri, ..., false) is the direct readable equivalent. I keep the argument order and ignoreCase=false so behaviour does not change. I also add the kotlin.text.StringsKt import. The explanatory comment still talks about passing F0 and needs a look so it names the real check.

The same obscure helpers appear elsewhere. Q0 maps to isBlank, c1 to replace and v1 to trim, so those call sites switch in step. A test should pin four cases:
- A URI with "status=" and "validation_email" calls verifyEmail.
- A URI with "status=" but not "validation_email" takes the resend path.
- Upper-case "STATUS=" does not count as a match.
- A URI with neither string behaves as before.